Our StringUtils emptiness checks are split across several differently named helpers, isEmptyString and isNullOrEmpty, which all answer the same question. We want one consistent emptiness check used everywhere, including the webview refresh paths in NobleWebFragment, so call sites read the same way and the duplicate names can be retired.

In NobleWebFragment, the refresh handler and the onBuyNobleBc handler both guard mWVFragment.setUrl(uri, true) with !StringUtils.isEmptyString(uri). The second handler also requires channelLinkCore.getCurrentChannelInfo() to be non-null. Elsewhere in the codebase the same check appears as isEmptyString in some places and isNullOrEmpty in others, for example in BaseProgramInfoFragment. I want every caller on a single StringUtils.isEmpty, so I am switching both guards here the same way I switch the other callers.

This is only correct if isEmpty treats null and "" exactly as the older helpers did. I still need to check that, in particular whether any of them trims whitespace. Otherwise a blank uri could start or stop reaching setUrl. Before I drop isEmptyString and isNullOrEmpty, I also need to confirm that no remaining callers use them. A test should pin that isEmpty returns true for null and for "", and false for a non-empty string.